The account, feedback and settings screens call members on the user-centre manager that it lacks: storing the signed-in account's token (cleared on logout), reporting a user-centre event such as a sent feedback, and reporting an event described by log params. They need these to build and report correctly.

Today the manager ends with the ChooseCallback interface and has nothing for these calls. It does already have trackEvent, which takes an event name, two more strings, a group id and an extra string. I'd rather route both reporting calls through it than open a second logging path. notifyEvent passes the event first and the groupId in the group slot, with empty strings elsewhere. submitLogEvent takes the event name from params.getEvent() and passes params.toJson().toString() as the extra. For the token I keep a private string that starts empty, so a fresh manager never holds null.

Edge cases: setToken(null) stores "" rather than null, which fits logout clearing it to "". A null ILogParams is skipped quietly. The Context argument of submitLogEvent goes unused but matches what callers pass. Tests should pin each of these down: setToken(null) stores "", notifyEvent forwards its arguments into the right trackEvent positions, and submitLogEvent with null params sends nothing. The callers now use names like getUserInfo, loginWithDouyin, registerCallback, openPicturePicker and createImageBrowser, and whether the manager has those still needs a look.